The emoticon thumbnail strip sometimes shows the wrong package icon. If a thumbnail refers to an available package ("-1") or a server package ("-2") that can no longer be found, the view keeps whatever icon it showed before. Because these views are probably reused as the list scrolls or refreshes, a missing package can end up showing another package's icon. This happens for both the "on" and "off" icon states. The wanted outcome is that a thumbnail whose package cannot be found shows no icon at all, never a stale one.

In EmoticonThumbnailItemView there are two places that set the icon, one using the "on" images (getProductEmoticonIDOn, getPackageIconOn) and one using the "off" image (getPackageIconOff). In both, the "-1" branch looks up the package with findAvailablePackage, and the "-2" branch looks it up with loadPackage. When the lookup returns null, the code returns early and never touches imageView. The image view therefore keeps its old drawable. In a recycled item that drawable belongs to a different package.

The fix is to clear the image with imageView.setImageDrawable(null) just before each of the four early returns. I am keeping the early-return structure because the code that follows needs the looked-up object. One alternative is to clear the image once at the top of each method. I am not doing that, because the other branches (the resource-id branch and the loader calls) either set a drawable directly or hand the view to EmoticonManager. Clearing first in those branches could cause flicker, and I have not checked how the loader handles an empty view. Another option is to show a placeholder drawable instead of nothing, but the project has no obvious placeholder to use, so clearing is the smallest change that removes the stale icon. The comment above the first null check describes the old behaviour and needs rewording. The second comment can go.

A test should bind a view to a package that resolves, then rebind it to a "-1" or "-2" item whose lookup returns null. It should check that the drawable is null afterwards, for both the on-state and the off-state code paths.